The media item's fields and getters are named for something other than what they hold. "path" holds the bucket id, "dataPath" holds the bucket's display name, and "bucket" holds the item's full file path. The video library and the other grouping code read them correctly only because comments explain the mismatch, and anyone new to the code will probably mix them up. I want the item and every place that reads it, including the video library, to use names that say what each value is, with no change in behaviour.

Today `VideoLibrary.addItem` groups items in `itemsByBucket` by `getPath()`, which the scanner fills with the bucket id. It puts `getDataPath()` into `bucketPaths`, and that value is really the bucket's display name. It sets `primaryBucket` from `getPath()` whenever an item is checked. `getBucketPath` takes `getBucket()` of the first item, which is the full file path, and cuts it at the last slash. The code works, but only because the comments explain what each misnamed getter really returns. `MediaBucketStore`, `MediaIndex` and `BucketAdapter` repeat the same pattern.

I could instead change the scanner so the values match the old names, but that would move data around and risk breaking every reader. Renaming the fields and accessors on `MediaItemRes` keeps the data exactly where it is and only corrects the names. Every caller then switches to the bucket id, bucket name and file path accessors. The Parcelable write order stays in the same slots, so the read side needs a look to make sure it uses the renamed fields in the same order. I also still need to check the scanner that fills these fields. The `bucketPaths` map keeps its name here. That name is a little misleading, but renaming it is a wider change, so I only correct the comment.

Behaviour must not change. A test should check that items are grouped by bucket id and keep scan order. It should check that `bucketPaths` ends up with the last added item's bucket name, and that the last checked item decides `primaryBucket`. It should also check that `getBucketPath` returns the folder of the first item's file path, and null for an unknown bucket, an empty bucket, or a path without a slash.